When CrystalTask.run() is called again before an earlier run finishes, the earlier background task ends up calling complete() on the newer runner, not its own. Each run should start and complete the runner it was given, so overlapping runs don't cross over.

Right now run() stores its argument in the shared task_runner field and starts a new TaskRunner AsyncTask. The inner class reads task_runner at two points. doInBackground calls start() on it, and onPostExecute calls complete() after dismissing the dialog. Since that field is overwritten on every call, a second run() before the first task reaches those points makes the first task use the second runner. Its own runner may never get complete(), and the new one may get it twice.

The cleanest fix is for each TaskRunner to take the runner when it is constructed. I'd add a final field initialised from task_runner. The instance is created right after the assignment in run(), so it gets the right one. Passing it through execute() params would also work but needs varargs casts. The shared field can stay. The existing behaviour stays: an exception from start() is only printed, and complete() still runs. A test should call run() twice quickly and check that each runner gets exactly one start() and one complete().